The reservoir change listener has no callbacks for changes to annual inflow or to the two reservoir constants, A and B. Editors that need to react to those edits have nothing to override. Listeners should be able to hear about each of these three parameter changes.

ReservoirChangeListener extends ReservoirObserver and gives every callback an empty body, so a subclass overrides only what it cares about. Annual inflow, constant A and constant B are not among those callbacks. An editor showing those values therefore cannot learn when they change. I am adding three empty hooks that take the updated ParameterValue: onAnnualInflowChanged, onConstantAChanged and onConstantBChanged. They follow the style of the other callbacks, including the javadoc.

I am not using one generic parameter-changed callback with a selector. The other callbacks already have one method per parameter, and an editor usually wants only a single field. Adding the hooks does nothing alone. Whatever reservoir code owns those parameters still has to call them when a value is set, and I need to check where that happens. A test should register a listener, change each parameter, and confirm that only the matching hook fires and that it gets the updated value.